The rep-count screens, starting with M1_3ActReps, call their libraries through short, unclear names such as q1.c_2.v(...).r(...).m(...), adView.b(...), MobileAds.a(), CircleCheckBox.h_2 and ms.c_2(...).a(90). These names do not match the documented APIs of Glide, Google Mobile Ads, Konfetti or the checkbox view, so the screen is hard to read and does not line up with the libraries the project depends on. I want each screen to use the libraries' documented names while behaving exactly as it does today: same GIFs, same banner, same confetti, same completion check.

Today M1_3ActReps loads fifteen exercise GIFs, shows an adaptive banner unless a subscription flag is set, listens to fifteen CircleCheckBox rows, and fires confetti from a completion dialog. Many library calls go through a name whose meaning is unclear. The GIF loads chain v, r and m on q1.c_2. The banner uses b to load and a, c and d for destroy, pause and resume. MobileAds is called with a, b and c. The checkbox listener is CircleCheckBox.h_2 with a callback named a, and confetti is built from ns.c_2, ms.c_2 and os.a_2 types with one-letter builder methods. The logic itself is fine. The problem is that nobody can match these calls to library documentation, and the code does not line up with the dependencies the project actually declares.

My plan is a rename pass that keeps behaviour identical. I map each call to its documented counterpart by what it does at the call site. The image chain becomes Glide.with(this).load(url).into(view). The banner load becomes loadAd, and the lifecycle calls in onDestroy, onPause and onResume become destroy, pause and resume, keeping the existing null checks and their order around super. MobileAds gets getVersion, initialize with an OnInitializationCompleteListener, and setRequestConfiguration. The checkbox listener becomes CircleCheckBox.OnCheckedChangeListener with onCheckedChanged, and each of the fifteen still calls checkAllDone. ContextCompat.f becomes getDrawable. The confetti code moves to Konfetti's Emitter, EmitterConfig, PartyFactory, Party, Position.Relative and Shape types.

I am not wrapping these libraries in a helper. The same pattern repeats in the other reps activities, such as Act08EfReps, Act04FullReps and M6_1ActReps. A wrapper would be a larger design change, and mapping call for call keeps each screen easy to check against its old version.

The confetti builders need the most care because the argument values carry the behaviour. In launchConfetti I keep 100 particles per second over 5 seconds, angle 90, spread 360, speed 0 to 15, the four colours, and a position that runs from relative (0,0) to (1,0). The dialog's party keeps 50 per second, angle 270, spread 90, speed 1 to 5, a 2000 ms time to live, a Rectangle of 0.2 plus the logo DrawableShape, and position (0,0,1,0). I have to map each one-letter method to the setter that matches its argument shape; getting one wrong would quietly change the effect. confettiDrawer is still replaced each time the dialog opens.

Some loose ends still need a look. The banner code still declares g_2 and f_2 locals and builds a u_2 configuration, but I am replacing the r3 imports with AdRequest, AdSize, AdView and RequestConfiguration. Those locals, and the AdSize helper behind createAdSize, have to move to the matching types, or the file will not compile. confettiView.b(...) also still needs to map to KonfettiView's start method. The subscription check now reads SubsActivity.PREF_SUB_MONTHLY, PREF_SUB_YEARLY, PREF_SUB_LIFETIME and PREF_SUB_ACTIVE, so those constants must exist under those names in SubsActivity. Every other reps activity needs the same treatment.

Testing should mostly be a build check plus behaviour checks. The project should compile against the declared libraries. Launching the screen should show all fifteen GIFs. The banner should be hidden when any of the four flags is set and visible otherwise. Ticking all fifteen boxes should open the dialog, and a tap on the konfetti view there should start a burst with the settings above. Pausing, resuming and destroying before the first layout pass should not crash, because adView can still be null then.